This file (and several others) reaches for internal Kotlin runtime types: it uses EmptyMap.INSTANCE directly for empty metadata and a project-local SemanticsKey type for property-delegate arrays. These are not public API and don't line up with the real Kotlin signatures. Switch to the public Kotlin equivalents so the code compiles against the standard library's published surface and stays consistent across files.

In SuspendTask, when the binding metadata is stale, the code replaces it with bindingState.normalize(EmptyMap.INSTANCE). EmptyMap is an internal class in kotlin.collections, so depending on its singleton ties us to an implementation detail. The public route is MapsKt.emptyMap(), which returns an empty read-only Map. The normalize call keeps its shape: an empty map goes in when stale, and the existing metadata goes in when normalize is set. Later in the file, ComposeViewModel.propertyDelegates is read into a SemanticsKey[]. Those arrays are really delegated-property metadata, so KProperty from kotlin.reflect is the correct element type. ValueGetter, ValueSupplier and the afterChange overrides are moving to KProperty too, so the types stay consistent.

I could keep the internal type and cast, but that keeps the fragile dependency. Other files are getting the same substitution, for example ScrollableMeasureNode, TransitionData, CachedSizeModifier and MarkdownFetcher. I also need to import DrawerState from app.realtime, and I'll check that nothing else in this file still refers to SemanticsKey. A test should confirm that stale metadata still normalizes to an empty map. It should also confirm that the AudioMessage branch still resets navigationState to IntPoint(0, 0) and launches the ViewModelTask.